The home-screen widget's button stops responding once the widget has shown sensor readings or the "No sensor!" message, at least on launchers that rebuild the widget from each update. The user can no longer switch the sensor off from the widget. After the system kills and restarts the widget service, the next tap also starts the sensor instead of stopping it. Tapping the button must always toggle the sensor, whatever updates came before it. The widget tests should model a host that rebuilds the widget on every update, so they catch this kind of regression.

The test builds the widget view once in setUp and keeps it in a field. Robolectric's default host applies each later update onto that same view. So a click handler attached earlier, probably by the provider's first update, survives every later update. A real launcher that recreates the widget drops that handler, because the RemoteViews built in WidgetReceiver.onReceive and WidgetService.buildUpdate never set a click intent on the button. That is why the tests pass while the button dies on a device. The restart problem has a similar cause. isSensorOn is a static field, so a fresh process reads it as false even though the service is running again. The next tap then takes the start path.

I will fix the production side where the views are built. Both builders will set the ACTION_CHECK broadcast on the button, so every full update carries its own handler. onStartCommand will set isSensorOn back to true and will also set serviceIntent, so a later tap can stop the service. I could use partial updates to keep the old handler, but rebuilding from a fresh layout is what the code already does everywhere, and attaching the handler on each build is more robust.

In the test, I will turn on setAlwaysRecreateViewsDuringUpdate and store only the widget id. A small widget() helper will fetch the view for that id each time, so tap, image and text always read the current view and never a stale one. There are two new checks. After the readings reach "250 lux", a tap must show widget_btn_off. After "No sensor!", a tap must change the text to " ". Both tests would fail without the re-attached broadcast.